The permission helper decides whether to run runtime permission checks by comparing both the device SDK level and the app's targetSdkVersion against the bare number 23. It also treats a permission result as rejected when it is not equal to a bare 0. These literals hide what is being tested, so a reader has to know that 23 means Android 6.0 and 0 means granted. The code should state its intent in named terms, matching the companion permission utility, with no change in behaviour.

Right now `checkPermission`, `requestAllPermissions` and `shouldReqPermissions` each enter the runtime-permission path only when `Build.VERSION.SDK_INT >= 23` and the app's `targetSdkVersion >= 23`. The Chinese comments say this means 6.0, but the code itself carries only the number. In the result handler, each entry of `grantResults` that is `!= 0` is added to the `reject` list. That works because `PackageManager.PERMISSION_GRANTED` is 0. Still, the check reads as an arbitrary integer compare. `shouldReqPermissions`, further down the file, already compares `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, so the file is inconsistent with itself.

My plan is to replace every literal 23 with `Build.VERSION_CODES.M` and the 0 with `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with the same values, so every branch behaves exactly as before. That includes the `>=` bounds, where API 23 itself still takes the runtime path. I am not inverting conditions or merging the three duplicated checks into a helper. That would be a larger refactor and would make this change harder to review as a pure readability cleanup. The OBB variant of this utility gets the same substitution in its inverted `< 23 ||` guards, so both helpers read alike. While I'm at it, the log tag and the alarm's daily interval elsewhere move to named values as well.

There are no new edge cases because the values are identical. A test should still pin two things down. First, below API 23, or with targetSdkVersion below 23, the callback accepts without prompting. Second, a denied entry in `grantResults` lands in the reject list while granted entries do not.